IllegalApi and the other Retrofit interfaces declare their return types as `o`, imported from `e.a`. That name is unclear, so readers cannot tell these endpoints are reactive streams, and callers must carry the same cryptic import. Every endpoint should be declared with RxJava's `io.reactivex.Observable`, keeping the same paths, parameters and response types, so the API reads plainly.

Today IllegalApi imports `e.a.o` and returns `o<ResponseData>`, `o<ResponseData<Illegal>>` and `o<PicUploadRes>` from saveAwardPunish, saveIllegal, queryIllegal and uploadPic. Whatever `e.a.o` resolves to is unclear from the name alone, which is the problem. Java has no type alias, so the only real fix is to import `io.reactivex.Observable` and write it on every signature. A wrapper interface would just add another indirection. The same cryptic import appears in SurveyDeptApi, PlanPrepareApi, PlanProcessService, DutyAttachmentService, PlanMeasuresApi and CheckListSaveService, so they all need the same swap for consistency.

I keep every annotation, path, field, query and part map exactly as it is, including the double slash in queryIllegal's path and the raw `ResponseData` types. This only renames types, not requests. Two things still need a look. First, the Retrofit builder probably has to register an RxJava 2 call adapter that produces `io.reactivex.Observable`, and I need to confirm that. Second, callers that still name `e.a.o` in their own fields or variables will stop compiling until they are updated too. A test should check that the project compiles and that each method's generic return type is `io.reactivex.Observable` with the same type argument as before.